FloatingBarMenu, like many classes in the project, relies on short, unclear helper names such as f.m.a.Function0 and Intrinsics.e, which say nothing about their purpose. It should use the standard Kotlin runtime types and their descriptive null-check names, matching the rest of the codebase, so the code is readable and consistent.

Right now the FloatingBarMenu constructor imports Function0 from f.m.a and Intrinsics from f.m.b. It validates icon, title and action with Intrinsics.e, a name that does not say it is a null-parameter check. Other classes in the project are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this one keeps the old package, its action parameter type no longer matches what its callers pass. The fix is to switch the two imports and call checkNotNullParameter with the same parameter-name strings. I don't rename f.Unit, because the other classes keep importing it as well.

What the constructor does should not change. It still rejects a null icon, title or action, naming the parameter, before assigning the fields. A test should check that constructing with each of those arguments null throws and names the right parameter. It should also check that EmptyAction.INSTANCE still type-checks as a Function0<Unit> once it moves to the new package. EmptyAction itself still needs a look.